The report scheduler still depends on the old `pm.entities` criteria classes to read each portfolio's stored criteria blob. Those classes are being retired in favour of the shared criteria entities. The scheduler should deserialize and use the shared criteria group and criteria types, so it no longer needs the `pm` package and keeps building the criteria map from stored blobs as before.

Right now the scheduler reads each portfolio's blob through an ObjectInputStream and casts the result to PMCriteriaGroupEntity. If the cast throws a ClassCastException, it logs "Failed to Deserialize -" with the portfolio id, logs "Continuing", and skips to the next one. Otherwise it walks getCriteriaSet() as a HashSet of PMCriteriaEntity and puts each field name into criteriaMap with the list of its field values. The only tie to the pm package is these two imports and the types at this one spot. So I'll switch the declaration, the cast, and the loop element type to CriteriaGroupEntity and CriteriaEntity, and drop the pm imports. I'm assuming the shared types expose the same getCriteriaSet, getFieldName and getFieldValueSet methods, and that they are imported or visible in this file. That still needs a look.

Stored data is the edge case. Blobs written with the old PM classes will now fail the cast and be skipped, or may fail earlier in readObject if the old class is gone. I need to check whether such blobs still exist or have to be migrated. A test should deserialize a blob written with CriteriaGroupEntity and check the resulting criteriaMap. It should also check that a blob of some other type is logged and skipped.